When a case list item is switched to the collapsed style and then back to the new or normal style, its subtitle and value texts stay hidden. This happens because list rows are reused. Returning to new or normal should show those texts again, so reused rows display correctly whatever style they had before.

Right now `applyCollapsedStyle` sets `subtitleText` and `valueText` to GONE. `applyNewStyle` and `applyNormalStyle` only set text appearances, and the comment calls that intentional. That works as long as a view is never collapsed and then restyled. In a list, though, an item view is probably recycled and can move from collapsed to new or normal. The hidden fields then stay hidden, because nothing sets them back. I'll have both `applyNewStyle` and `applyNormalStyle` set those two views to VISIBLE before they set the appearance. That keeps each style self-contained and independent of the previous state. A separate reset method that callers must remember to call would bring the same ordering bug back. `footerText` is never hidden, so it needs nothing. I'll also rewrite the collapsed-style comment to match the new behaviour.

The other `CaseListItemView` gets the same fix for `tvCategoryTitle` and `tvDate` in `setNormalCaseState` and `setNewCaseState`. A test should apply the collapsed style and then the normal style, and then the new style, and assert that subtitle and value are VISIBLE each time. It should also check that collapsed still hides them when it follows either of the other styles.